Screen callback parameters are named inconsistently across the app's navigation graphs. The same event is called onCreated, onSubmit or onResult in different places, and completion is called onDone or onContinue. Callers need one predictable naming scheme so that wiring a screen into a graph does not mean checking its signature every time.

In PasswordCreateGraph, PasswordCreateScreen takes onCreated. Its lambda navigates to PasswordCreateRoute.Created and pops the create entry. PasswordCreatedScreen takes onDone, which pops AuthInnerRoute.PasswordCreate inclusively and then calls onPasswordCreated. The inline passwordCreateGraph passes the same create event as onSubmit. Similar drift shows up in the cashpoint, refill and TFA graphs. The convention I am adopting is this: user actions are named after the control, such as onContinueClicked, onCancelClicked and onBackClicked, and domain outcomes are named after the result, such as onPasswordCreated and onCashpointCreated.

Here I only rename the two parameters, to onPasswordCreated and onContinueClicked. The bodies stay exactly as they are, so the pop-then-callback order is preserved. The screen signatures change in their own files, and both graph call sites have to be updated together or the build breaks. No behavior changes, so existing navigation tests should keep passing. A test should still confirm that continuing from Created pops the graph before calling onPasswordCreated.